On the broker subscription screen, pressing Buy sends whichever plan the pager built last, which can differ from the plan on screen. With Basic and Pro plans, the purchase can go out for Pro while Basic is showing. Buy should purchase the plan the user is viewing.

In BrokerSubscriptionFragment, each page the adapter instantiates sets the click listener on the fragment's single buyBtnBackground button. That listener captures that page's subscriptionDetails. The ViewPager builds neighbouring pages ahead of time, so the last page built wins. With two plans the test expected "PRO" even though the pager opens on the first page. The fix I want keeps the listener where it is, and inside the click looks up items at the viewpager's currentItem. The request then always carries the plan on screen, whatever order pages were built in. Moving the button into each page would be a larger layout change, so I am not doing that. I also need to update the comment above the listener to describe the new behaviour.

The test should assert that currentItem is 0 before tapping. It should switch from performClick to the tap helper so the click goes through like a real touch. It should then expect "BASIC" as the sent topicName.